Two date/time bugs in DateTimeHelper. An ISO timestamp with fractional seconds, such as "…T10:15:30.123", is not recognized as including seconds, so the wrong display format is picked. Formatting a java.util.Date also shows the wrong year and a weekday number instead of the day of the month. Both should display the correct date and time.

When the time part after "T" contains a dot, the current code swaps the split delimiter to an escaped dot. "10:15:30.123" then splits into two pieces, not three, so the length-equals-3 check fails and the seconds format is never chosen. The comment even says the split happens only on dots. I'd rather keep colons as the delimiter and first strip everything from the dot onward, so the hours, minutes and seconds count comes out right. With no dot, behavior is unchanged. Oddities like a dot without seconds ("10:15.5") probably still land in the non-seconds branch.

In the formatting path, the deprecated Date.getYear() returns the year minus 1900, and getDay() is the weekday, not the day of the month. I'll add 1900 and use getDate(). getMonth() stays zero-based. Whether MetrixDateTimeHelper.formatDate expects a zero-based month still needs a look. Tests should cover a fractional-seconds timestamp choosing date_time_format_with_seconds, and a known Date formatting to the right year and day.